Code that already has an inflated search-view layout, such as a custom view or an included layout, has no way to get a LayoutSearchViewBinding for it. It would have to inflate the layout again or look up each child by hand. A standard static bind(View) entry point is needed, matching the generated ViewBinding convention that other binding classes in the package now follow. A missing child view should fail clearly, naming the missing resource.

LayoutSearchViewBinding wraps a ConstraintLayout root and seven children: clear, ivSearch, layoutDtitle, layoutResult, resultList, tips and tvId. Earlier in the class there is already a path that ends in a "Missing required view with ID" NullPointerException, so some lookup logic probably exists. What is missing is a public static bind(View) that takes a root the caller inflated somewhere else. The sibling bindings (ActivitySelectLocationBinding, ActivityPhonePermissionBinding, DialogAcquireVipBinding) are gaining the same inflate/bind pair. I want this class to have the same shape so callers can treat every binding the same way.

I will follow the usual labelled-block pattern. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null. The failure message uses getResources().getResourceName(id), so it names the exact missing view. The lookups cover R.id.clear, iv_search, layout_dtitle, layout_result, resultList, tips and tv_id, in constructor order. iv_search is typed AppCompatTextView even though its name suggests an image. It is unclear why, but it has to match the field type the constructor expects. The root is cast to ConstraintLayout, so passing any other root type throws ClassCastException, which I accept as in generated bindings. Any existing inflate in this class should probably route through bind rather than repeat the lookups; that still needs a look. A test should check two things. First, binding a correctly inflated layout fills all seven fields and getRoot returns the given view. Second, leaving out one child throws NullPointerException with that child's resource name.